The housekeeping list adapter is hard to read because of vague or misspelled local names. Examples are `namee` for the person signing, `resIdd` for the reservation number, `counts`/`listdata` for children, `htmlfileresponse1` for the signed contract HTML, and `img1` for the signature picture. Anyone maintaining the signing and contract-preview flow has to trace each value back to see what it holds. Please rename these so each name says what it carries. Behaviour must stay exactly the same: the same PDF/HTML output, the same server calls, and the same dialogs.

The adapter drives the signing flow for a reservation. A click handler reads the reservation number from the row's "numero" entry into a local called `resIdd` and passes it either to `signatureDialogbox` or to `viewContractpdf`. The same pattern is duplicated in two handlers. Inside the signature dialog, the signer's typed name goes into a field called `namee`. The result of `savesingleHtmlFile` or `savetwosignHtmlFile` goes into `htmlfileresponse1`, and the image added to the iText document is `img1`. In the list binding, the child count is `counts` and the list built from it is `listdata`. None of these names tells a reader what the value is, and `namee` and `resIdd` look like typos.

What is needed is a pure rename. I'll use `signerName` for the field and for the matching parameter of both HTML-saving helpers, since that is where `TextUtils.htmlEncode` puts it into the PLACEHOLDER-NAME-1 and PLACEHOLDER-NAME-2 slots. `reservationId` replaces `resIdd` in both click handlers. `childCount` and `children` go in the binding loop. `signedHtml` replaces `htmlfileresponse1` and also becomes the last parameter name of `previewSignDialogbox`, which is then forwarded to `posthtmlfile`, so the value keeps one name along its whole path. The image becomes `signatureImage`.

I could also rename `resid`/`resId` in the dialog signatures, `imageencodedtobase64`, or `replace1`. I'm keeping the scope to the names that are actively misleading. That keeps the change small and reviewable, and it avoids touching signatures whose names are already readable. The public methods keep their names and parameter types, so callers elsewhere, including `HouseKeepingFragment`, are unaffected. Parameter names don't change call sites in Java.

One subtle point concerns the `namee` field. It is a member field, and the helper methods declared a parameter of the same name that shadowed it. After the rename, the parameter `signerName` shadows the field `signerName` in the same way. Inside `savesingleHtmlFile` and `savetwosignHtmlFile`, every reference still resolves to the parameter, so behaviour doesn't change. I need to rename every use consistently. Otherwise one reference could silently fall through to the field, or the code would fail to compile. The field is also read directly in the PDF branch ("Date: " + strDate + "\n" + signerName). That read must stay pointed at the field assigned just before it from `etsignName`. Another look is worthwhile to confirm that no other member of the class still refers to `namee`.

The child loop keeps its odd behaviour of adding `String.valueOf(childCount)` once per child. I'm not changing what it stores, only the names. `signedHtml` still starts as an empty string and stays empty on the PDF branch, exactly as `htmlfileresponse1` did. So `previewSignDialogbox` receives the same value in every case.

No new logic means any test just confirms equivalence. The signed HTML should still contain the HTML-encoded signer name and the base64 signature image at the right placeholder for both the first-signature and second-signature cases. The PDF fallback should still write the comment text, the date and name paragraph, and the 70×70 signature image. The reservation number taken from "numero" should still reach both the signature dialog and the contract viewer. A clean compile plus a manual run through both signing paths should be enough.